Robolectric screen tests trigger taps by calling performClick() straight on views, in slightly different ways from test to test. I want every screen test, MessageBoardActivityTest's commit button included, to tap through one shared helper, so clicks behave the same everywhere and the helper can be tightened in a single place.

Right now MessageBoardActivityTest fills the input with "欢迎来访", checks that the button reads "提交", and calls commit.performClick(). It then idles the main looper and asserts the activity is still running. Next it clears the input, checks for "取消", clicks again, and expects the activity to finish. Each screen test does this same raw performClick on whatever view it gets, which means any rule about what counts as a real tap has to be copied into every file.

I am routing every tap through TestScreens.click in the presentation.mini_menu package. MessageBoardActivityTest, SelectBgActivityTest, MainPageActivityTest, FeedbackActivityTest and the others each gain one import and swap performClick for the helper. Nothing else in them changes: the looper idling and every assertion stay as they are, so the tests keep the same expectations. What still needs a look is whether the helper makes any extra checks, such as visibility or enabled state. If it does, the commit button has to pass them both while it reads "提交" and after it switches to "取消".